On a finger or mouse release, the gesture detector forgets the gesture's state before it has decided what the release means. So the end of a double tap, a pending single-tap confirmation and fling detection can go wrong. The state should be used first, then cleared so the next gesture starts clean.

In the up branch, the code stores the new previousUpEvent and then at once recycles velocityTracker and sets it to null. It also clears isDoubleTap, isTapPending and isContextClickReleased. Only after that does it remove the show-press and long-press messages and work through the rest of the release. That later code includes the path that calls doubleTapListener.onSingleTapConfirmed(). It probably also branches on isDoubleTap or isTapPending and reads the velocity tracker, though each exact read still needs a look. Because everything is already reset, those branches see a null tracker and false flags, so they take the wrong path.

I'll move the same reset block to the end of the up handling, just before handled is set from onSingleTapUp. That way every decision sees the real state, and the reset still runs on every up. I could cache the values in locals instead, but moving the block is smaller. It also keeps the "clean up last" order in one place. The message handling stays where it is. Message 1 is still removed early, and message 3 stays pending. Tests should check three things. The second release of a double tap is reported as a double tap. A single tap can still be confirmed. The flags are cleared after every up, so the next gesture starts clean.